Several identifiers across the chat app are misspelled, including the first parameter of `getDayCheck` in `MsgListAdapter`, which reads `p_befor_time`. The typos make the code harder to read and search, and they look careless. This spelling cleanup should correct the parameter name and leave the method's behaviour as it is.

`getDayCheck(long p_befor_time, long p_now_time)` formats both timestamps into year, month and day with `SimpleDateFormat`. It returns true if any of those fields of the earlier time is smaller than the same field of the later time. The misspelling appears in the signature and in three `format` calls inside the condition. Java passes arguments by position, so renaming a parameter cannot break any caller. That lets me fix the spelling without touching the adapter's call sites. I keep the comparison itself exactly as it is, because this is purely a naming pass and mixing a logic change into it would make the cleanup harder to review.

The same cleanup also covers other names. `getNoReadPosion` in `DBManager` becomes `getNoReadPosition`, and the assertion in `ChatStoreTest` is updated to match. `onVideoStateRequst` in `RandomVideoStateListener` becomes `onVideoStateRequest`, and its implementers probably need the same rename, which still needs a check. In `VideoConnectActivity`, the local `aniLoding` becomes `aniLoading`. `R.anim.ani_loding` stays, because renaming it would mean renaming the resource file. No new behaviour needs testing here. A clean build plus the existing tests is enough to confirm that every reference was updated.